The auth modals reach their icons, tint colors and strings through three separate holders, DrawableIds, ColorRes and StringRes, all from the unnamed package. The rest of the Android code refers to resources through the standard generated R class. That makes these sheets inconsistent with the rest of the code, and each file carries three extra imports. I'd like the ESIA "already bound" modal, along with its sibling modals and the phone validation manager, to reference resources the standard way. Nothing should change for the user: the same icons, colors, titles, subtitles, button labels and behavior.

Today EsiaAlreadyBoundModal builds its bottom sheet from two pieces of lookup data. The first is a pair of tinted drawables: the error outline icon tinted vk_dynamic_red, and the cancel icon tinted vk_content_placeholder_icon, both obtained through DrawableIds and ColorRes. The second is the title, subtitle and both button labels, which come from StringRes. The logic itself is simple. The close icon dismisses the modal, the positive button reports true for authState through bottomSheetHolder.onDialogResult, and the negative button reports false. None of that needs to change. What needs to change is only where the resource identifiers come from.

I'm replacing the three holder imports with a single import of unnamed.R. Each reference becomes R.drawable.*, R.color.* or R.string.* with the same resource names, so every lookup resolves to the same asset. I'm not adding aliases or a wrapper. The other modals, EsiaAccountNotConfirmedModal and PhoneConfirmationModal, and VkPhoneValidationManager's result sheets get the same mechanical swap. Keeping one convention across all of them is the point, and a partial migration would leave the inconsistency in place. Imports of ColorRes, DrawableIds or StringRes likely remain in other places, so I still need to search the project for them. That tells me whether the holders can be deleted afterward or whether callers are left.

The main risk is a name that exists in a holder but not in R, or one that sits under a different resource type. The compiler catches that, so a clean build is the main check. The code has no behavior change to test. A UI or screenshot check of the modal should confirm that the title, subtitle, button texts and tinted icons render as before. The existing result-delivery behavior should also hold: the positive button still reports true for the auth state and the negative button still reports false.